Encrypting outgoing event content and asynchronously decrypting events through the crypto service runs the heavy crypto and store work on the main dispatcher. The work includes loading room members, resolving user ids, setting up the room encryptor, encrypting, and decrypting. This can block the UI thread and cause jank or ANRs, especially in large rooms or when many events are decrypted. The work should run off the main thread on the crypto dispatcher. Callers should still get their results and errors back on the main thread as they do today.

Right now `encryptEventContent` and `decryptEventAsync` both call `cryptoCoroutineScope.launchToCallback(coroutineDispatchers.main, callback)`, and the whole body runs inside that block. The body of `encryptEventContent` runs `loadRoomMembersTask`, queries `cryptoSessionInfoProvider.getRoomUserIds`, and reads `cryptoStore.getRoomAlgorithm`. It may call `setEncryptionInRoom` and then runs `encryptor.encryptEventContent`. `decryptEventAsync` just calls the synchronous `decryptEvent`, which goes to `eventDecryptor.decryptEvent`. Since the coroutine is launched on the main dispatcher, all of that store access and crypto runs on the main thread, unless the individual pieces switch context themselves. I can't count on that, and `decryptEvent` is clearly blocking.

One option is to change the dispatcher passed to `launchToCallback` to `coroutineDispatchers.crypto`. That parameter probably also decides where the callback is invoked, though, and callers expect `onSuccess`/`onFailure` on main. So I keep the launch on main and wrap the body in `withContext(coroutineDispatchers.crypto)`. The heavy work moves to the crypto dispatcher, and the result comes back to main before it is delivered. This also keeps crypto operations serialized on the same dispatcher the rest of the crypto code probably uses, which matters for store and olm session consistency.

The error handling should not change. A failure while loading members is still logged and swallowed, and encryption carries on. A missing algorithm still throws `MXCryptoError` with `ENCRYPTING_NOT_ENABLED_ERROR_CODE`. That exception now propagates out of `withContext`, so `launchToCallback` should still route it to `onFailure` as before. For decryption, the `MXCryptoError` thrown by `decryptEvent` goes the same way. The synchronous `decryptEvent` stays as it is, and callers on their own threads are unaffected. Nothing else should need to change, assuming `withContext` is already imported in the file. I'll check that.

A test should show that the encrypt and decrypt work runs on the crypto dispatcher and not main, for example by injecting distinct test dispatchers. It should also check that the callback still fires on main with the right result. Error cases should still reach `onFailure`: encryption not enabled, and a decryption failure.